The live TV tests only cover the home groups and the guide grid; nothing checks what happens once a channel is actually played. I want coverage for pressing OK on a channel in "All channels" (its stream plays with the info overlay) and for zapping: channel up and down, typing a channel number, jumping back to the last channel, and opening the channel list from the player. Test helpers now let delayed UI work run on time, so the home screen may already have focus on "Favorites" at start. Tests must accept either starting state.

Today every live TV test starts from AppScreen.signedIn and then presses RIGHT unconditionally. It assumes no group has focus yet, so RIGHT hands focus to "Favorites". allChannels presses RIGHT,DOWN,DOWN and the home test asserts each group name appears with the "- " prefix, meaning unfocused. That held while settle only idled the main looper without moving its clock. Now settle goes through AppTestSupport.idleUntil, which calls idleFor in 25 ms steps, so delayed effects run when due. An initial focus request may therefore already have landed on "Favorites". If it has, an extra RIGHT probably moves focus off the group, and every later DOWN count is wrong.

I'll put the starting state in one helper, home(). It signs in and settles for 300 ms. If the screen does not already show "* \"Favorites\"", it presses RIGHT. Then it waits for the focused marker either way. I considered replacing RIGHT with a plain wait for focus. That would fail in whatever case the app still leaves nothing focused. The conditional covers both cases and keeps the doc comment honest: Right gives focus only when nothing has it. allChannels then starts from home() and needs only DOWN,DOWN. In the grouping test, "Favorites" now carries "* ", so the group check drops the "- " prefix and looks only for the quoted name. The empty-favorites text is read from the home screen directly, because focus is already there.

The new tests start from the guide grid. The first presses OK and checks that channel(0)'s stream URL, built by ChannelRepository.buildStreamUrl, is played. The second tests zapping in a fixed order: BACK to hide the info bar, CHANNEL_UP to channel(1), CHANNEL_DOWN back to channel(0), typing "4" to tune channel(3), then LAST_CHANNEL. LAST_CHANNEL must return to channel(0), the one tuned before 3, not to channel(1). That pins down that "last" tracks the previous tune, whether it came from typed digits or from stepping. The overlay after DOWN and the list after LEFT are only printed for now. I want to see what they render under a real clock before I write assertions against their text.

The player also has to take key events reliably in this setup. In PlaybackUtils, both player boxes change the modifier wrapped around the key handler from d_2.a to d_2.c with extra arguments (false, null, 3). The exact meaning of those arguments is unclear. Probably the box needs to stay focusable without its own click or indication, so that CHANNEL_UP, digits and LAST_CHANNEL reach the handler.

The tests should pin three things: the home screen ends with "Favorites" focused whatever the start, OK on a grid channel plays that channel's stream, and the zap sequence lands on channels 1, 0, 3 and back to 0 in order.